The track-info listeners and the no-info fallbacks call static helpers named access$5100, access$5300 and access$5500 on the player class. Their names say nothing about what they do. Readers of the dialog flow want these steps to say what they do, without changing behaviour.

In the track-info listener, once info arrives, the code removes dialog 3 and cancels the pending timeout via access$5300. It fills trackUrl, title and the other fields, and drops dialog 2 via access$5100. It sets infoLoaded and clears trackInfoTimeout via access$5500 before showDialog(2). The three helpers are static on AudioplayerActivity and take the activity as an argument. Their numeric names hide their purpose, and comments in the fallbacks have to refer to "access$5500" by that name.

I will turn them into instance methods named for their job: removeTrackInfoDialog, cancelTrackInfoTimeout and endTrackInfoRequest. The listeners then call them on the activity directly. access$3300 is a pure forward to play, so its caller calls play itself. The call order in each listener and fallback stays exactly as it is. The fallback's endTrackInfoRequest still runs before the fields are set, and its comments need updating to the new name. The Runnable inside AudioplayerActivity, the other Audioplayer subclasses and any remaining callers also have to move over. Tests should pin down that the timeout callback is removed, trackInfoTimeout ends up null, and dialog 2 shows with the new fields.